The stop button's click handler in the LAN netstat check dialog is typed against unclearly named base classes and a one-argument interface whose entry point is `g`. Code that expects a standard Kotlin one-argument function cannot take it directly. It should be a normal `Function1` that callers `invoke`, with unchanged behaviour: stop the animation and dismiss the dialog.

Right now `StopClickListener` extends `b9.j_2` and implements `a9.l_2`. What these types are is unclear. Its `g` method casts the argument to `View` and null-checks it as "it" through `t5.e_2.f`. It cancels `animator` if it is running or started, and dismisses `host.dialog` only while that dialog is showing. It returns `p8.l_2.a`. Several sibling callbacks (the toast lambdas, `BindShopMessageHandler`, `FoodPickHandler`) are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function4`. This one has to follow, or it will no longer fit wherever those function types are expected.

I keep the body as it is and change only the contract. The class will extend `Lambda`, implement `Function1`, override `invoke`, check with `Intrinsics.checkNotNullParameter(it, "it")` and return `Unit.INSTANCE`. Wrapping the old object in an adapter would leave the unclear types alive. Whatever registers this listener, probably a click helper, still needs a look to confirm it accepts a `Function1` and calls `invoke`. A test should confirm three things. A click cancels a running animator. Dismiss happens only when the dialog is showing. A null argument fails at the "it" check.